In the exam-taking screen, some local names do not describe what they hold. The answer-state value read from the bundle is called `cishu` ("count"), though it is really a finish flag (-1 for a new exam, 0 to continue). The collect toggle takes a boolean called `aBoolean`. Rename them so the code reads correctly, with no change in behaviour.

In the case 10 branch of BeginExamActivity, `bundleEntity.getFinish()` is stored in `cishu`. That name suggests a count, but the value picks between `getExamPaper` for -1 and `getContinuePaper` for 0, so I'm calling it `finishState`. `addOrDelCollect` takes `final Boolean aBoolean`. Its own comment says true means the question is already collected and the request deletes it. So `isDel` says exactly what the flag means, and it matches the parameter name `addOrDelCollect` already uses in LookParserActivity.

This is a pure rename. Every use of the old names has to change together: the if/else-if checks, the argument passed to `getExamPaper`, the choice between "del" and "add", `collectList.set(position, !isDel)`, and the icon swap after the `position != currentPosition` early return. `aBoolean` is captured by the anonymous observer, so the new name must stay `final`. The same naming cleanup runs through LookParserActivity and LookParserFragment, so the two exam screens end up with the same vocabulary. No logic moves. Checking this means building the project and confirming that new exam, continue exam, and collect/uncollect still behave as before.